Every call site casts the result of JsonUtils.jsonToBean back to the bean type it just passed in, for example LabelPriceBean and BrandInfoBean. The casts are noise and hide type mismatches. Callers should get the requested type directly, without a cast.

Today jsonToBean apparently returns a loosely typed value, probably Object, so each caller writes a cast such as (LabelPriceBean) or (BrandInfoBean) around it. In this activity that happens in the label-price callback and in the PINPAI_INFO brand-info callback. Similar casts on list getters elsewhere, such as getCar_img_url and the mRelatedList items, point the same way. The fix is to make jsonToBean generic over the class argument, so it returns T for a Class<T>, and then drop the casts. I prefer that to a separate typed helper per bean, which would keep a parallel API. The runtime behaviour should stay the same. A body that does not parse still gives null, and the existing null check on labelPriceBean still guards that path. The brand-info path still dereferences inside its try. getData() on labelPriceBean still has no null check of its own, and I leave that as it is.

Any caller that assigns the result to a type that is neither the class it passes nor one of its supertypes will now fail to compile. That is the point, but every call site across the project still needs a look. Raw or wildcard Class arguments may need adjusting. A test should pin down that jsonToBean returns a populated instance of the requested class and null for unparsable input.